Every request builder in the app creates its string requests through the factory call `NoHttp.b(url, method)`. Nobody reading the code can tell what that single-letter name does. Call sites should instead use the descriptive factory name `NoHttp.createStringRequest` so the request code is readable, with identical behaviour.

In this fragment, the history-activity loader and `postFlagRequest` each build a POST `Request<String>` through `NoHttp.b(url, RequestMethod.POST)`. Each then calls `request.a(30000)` and adds parameters such as `pageno` or `smstype` before passing the request to `request(...)`. The meaning of `b` is unclear from its name alone. I want these call sites, and the matching ones across the activities and fragments that build requests the same way, to call `createStringRequest` with the same arguments. I am not wrapping the call in a project-local helper. A direct rename keeps each call site a one-line swap and adds no indirection.

Nothing else in these methods changes. The URL, the POST method, the `a(...)` calls and the `request(3, ...)` dispatch all stay exactly as they are. I still need to confirm that `createStringRequest` takes `(String, RequestMethod)` and returns `Request<String>`, so that this is purely a rename. Any leftover `NoHttp.b` in files I haven't touched should be checked too.

A test should pin down that both requests keep the POST method and the same parameters. It should also confirm the response still reaches `responseCallback`.